When a list in the doctor classroom screen, and the similar pull-to-refresh screens, is pulled several times in quick succession, each pull queues its own 3-second timeout. Stale timeouts can then cut a later refresh short. Each pull should leave only one pending timeout, timed from that latest pull.

Right now both onPullDownToRefresh and onPullUpToRefresh in DoctorClassroom call new Handler().postDelayed(mLoadTimeOutRun, 3000). A fresh Handler is created every time, so nothing can cancel the earlier post. Repeated pulls pile up copies of mLoadTimeOutRun. A copy left over from an earlier pull fires during a newer refresh and clears the indicator before that refresh's own 3 seconds are up. I could hold one Handler in a field, but the pull-to-refresh view lv_doc_classroom already has removeCallbacks and postDelayed. Using the view gives me the cancel step without a new field, and it ties the callback to the view. So in both callbacks I remove any pending mLoadTimeOutRun and then post it again for 3000 ms.

The same pattern shows up in many screens, so I apply the identical change to each. Where Handler is no longer used I drop its import. I still need to check whether this file uses Handler anywhere else before touching its import. A test should do two pulls a little under 3 s apart and check that the indicator stays until 3 s after the second pull. It should also check that a single pull still clears it after 3 s.